The dialogs test covers the confirm, input, message and item-picker dialogs, but not the transmit-history dialog, so a regression in how it shows past payloads or reports the one the user taps would go unnoticed. Extend the dialog test so the history dialog is exercised too: it should list each entry's payload text and hand the tapped entry's text back to the caller.

In DialogsTest, the existing flow builds an activity, drives each dialog through real Robolectric views, collects callback output in an events list, and asserts on it. For example, ItemPickerDialog is driven by finding its GridView and calling performItemClick. TxHistoryDialog follows the same pattern. It takes the activity, a list of ImageHeader entries, a callback, and a view, which is probably the target text view. So I can check it the same way, with no production changes needed. I need imports for ListView, ImageHeader and TxHistoryDialog.

I build a one-entry history with new ImageHeader(0, 2, "AA BB", true) and pass a lambda that records "tx " plus the value. I pass activity.findViewById(R.id.text) as the view. I assume the dialog's content root holds the ListView as its first child, which still needs a look in TxHistoryDialog. The test pins two things. First, the adapter renders row 0 as a TextView reading "AA BB". Second, performItemClick on position 0 adds "tx AA BB" as the last event. I check the last element rather than the whole list so the earlier picker assertions stay independent.